The reminder screen's code is hard to follow because its names say the wrong thing. The field called reminderDialog holds the remove-confirmation dialog. The time-picker dialog, which is used for every reminder and not only the default, is called defaultReminderDialog. isDuplicateTime returns true when the time is not a duplicate. The fragment's lifecycle owner is named as if it belonged to a dialog. An unused constant is read for no reason in several helpers. I want names that match what each thing holds or returns, and the dead code gone, with no change in behaviour.

ReminderFragment keeps two dialogs. The RemoveDialog is stored in reminderDialog, gets a DialogDismissListener in setupViews, and is shown by ReminderAdapterHandler.onReminderLongClick. The ReminderDialog time picker is stored in defaultReminderDialog. It serves the default-time button, btn_add_reminder and row taps in onReminderClick, and it is dismissed after saving, updating and changing the default. Anyone reading "reminderDialog" expects the time picker and gets the remove confirmation. The name "default" also understates what the picker does. I'll name the RemoveDialog field after its job, removing a reminder, and give the time picker the plain reminderDialog name.

Because the new name for the picker is the old name of the remove dialog, a stale reference could still compile. Most stale uses should fail on type, for example assigning a RemoveDialog.OnRemoveListener to a ReminderDialog. Even so, I'll go through each use in the fragment and in ReminderAdapterHandler by hand. I also need to check whether any Java code reaches these properties through their getters.

isDuplicateTime returns true only when the list has reminders and none of them matches the time, and it shows a toast on a match. ReminderEditHandler stores the result in noRepeat and proceeds when it is true. So the function answers "is this time new?". One option is to flip its result to fit the current name. That would mean negating the condition at every call site in onReminderAdd, onReminderUpdate and the edit path, and a missed one would silently allow duplicates or block valid edits. Renaming it to say what it returns keeps the logic untouched. The comment in ReminderEditHandler that quotes the function by name has to follow the rename.

DialogLifecycleOwner only returns the fragment's lifecycle, so a name tied to the reminder screen fits better. Its getLifecycle, DialogDismissListener.onDismiss and NoOpClickListener.onClick all read ReminderFragment.DEFAULT_ID into an unused local. The first two also copy the host into a local and call Intrinsics.checkNotNullParameter on it. host is final and assigned once in the constructor, so reading host directly keeps the same results, and a null host would still fail when it is dereferenced. With those reads gone, DEFAULT_ID has no users and the companion object can be dropped. I still need to search the rest of the project for other users before deleting it. The unused imports of Intrinsics and Fragment go with it.

While touching the helpers, I'll rename vague locals. In onReminderAdd and ReminderListObserver.onChanged, "string" holds stored JSON. In ReminderListObserver, "arrayTypeToken" is really the array of stored reminders, not a type token. These are local renames and nothing outside reads them.

Nothing here should change behaviour, so tests should pin down the current behaviour. The time-check function should return false and show the toast when a stored reminder has the same hour, minute and amPm, and true when the list has reminders and none of them matches. A long press should show the remove dialog, and a row tap should open the time picker with the row's values. After a dismiss without a change, the dismiss listener should still clear the adapter's selection and notify the previously selected row. reminderChanged should be reset either way. The lifecycle owner should return the fragment's own lifecycle on every call.